The app's view lookups still cast every findViewById result explicitly, for example (WebView) and (RecyclerView). Those casts are now redundant noise and get flagged as warnings. The lookups should read cleanly without the casts and behave exactly as before, across activities, fragments and adapters.

In this activity's onCreate, mWeb and recyclerView are assigned from findViewById with explicit (WebView) and (RecyclerView) casts. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null. The rest of onCreate stays as it is: loadUrl, JavaScript enabled, and the layout manager setup.

I'm doing this as a mechanical sweep rather than moving to view binding, which would be a much larger change. The same pattern appears in the fragments that call view.findViewById, in adapter view holders, and on toolbars, pagers and edit texts, so those need the same edit. A local like WebView webView keeps its declared type. Calls whose result isn't assigned to a typed target probably still need a cast, so I'll check those case by case. A build with no new errors is the real check; no behavioural test is needed.